The keyboard-hiding helper lives in a class called `i0`, which tells nobody what it does. It is called from comment sending, touch listeners, password screens and many other places. Give it a readable name so call sites are clear, and keep every current behaviour the same.

Right now CommentSendCallback2 calls `i0.hideKeyboard(this.commentsList, this.commentsList.inputEdit)` after `onCommentPublished` and before broadcasting `ACTION_COMMENT_SENT`. The same static helper is used by the touch listener on the comments list, the password and teenager-mode screens, search result clicks, notice callbacks and several Kotlin activities. Some of these import `i0` and some write out the fully qualified `com.google.android.gms.internal.i0`. The name says nothing, so I'm renaming the class to AppHelper in the same package. I could instead wrap it in a new, well-named helper, but that would leave the meaningless class around and split the call sites between two names. A straight rename keeps the method and its signature unchanged.

Every reference has to move together: imports, fully qualified calls in Java and Kotlin, and the comment in CommentsListTouchListener that names `i0.hideKeyboard`. Any import or call I miss fails to compile, so I'll grep the whole project for `internal.i0` and a bare `i0.`, including places I haven't opened yet. Nothing else should change. The keyboard should still hide before the broadcast, and the touch listener should still return false. A build plus a quick manual check that sending a comment still hides the keyboard should be enough.